In the per-texel layer weighting loop, the local list that holds recycled WeightedLayer objects is named `tmp`. The name hides its purpose and makes the recycling logic harder to follow. It should get a descriptive name, with behaviour unchanged.

The loop walks every texel up to layersResolution in both directions and builds a weights list of WeightedLayer entries. When an entry is needed, it takes one from the holding list if that list is non-empty, resetting weight and map. Otherwise it allocates a new one. After the per-texel work, every entry in weights goes back into the holding list and weights is cleared. The comment above explains that allocation therefore happens only on the first texel, but the list is called `tmp`, which suggests throwaway scratch space rather than a pool of spare objects. Renaming it to spareWeights makes the isEmpty/remove(0)/addAll sequence read as what it is.

This is a pure rename of a local variable confined to one method, so no other code is affected. I am keeping the surrounding structure exactly as it is, including remove(0) and the existing comment. Since behaviour is identical, existing tests of the layer weights should pass unchanged, and no new test is needed.